The "latest" channel pager no longer builds against the updated container library and fragment API. Its pages are created through a factory accessor that no longer fits, and it insists on a non-null bundle. It should compile again and still create one filtered content-list page per tab.

Right now LastedPagerAdapter caches one FloorContentListPageFragment per position in a HashMap. For positions it has not built yet, it goes through FloorContentListPageFragment.factory.newInstance(bundle, filter). The fragment is being moved to the new container engine API: ContainerEngine.Builder instead of EngineBuilder.InnerBuilder, register instead of registerService, a nullable JSONObject in the observer, and a PATCH refresh branch. As part of that move, page creation probably becomes a plain newInstance on the fragment's companion, so the factory indirection has to go from the adapter. I still need to confirm that the signature accepts a nullable Bundle. The adapter's bundle parameter becomes Bundle? so that hosts that have no arguments can pass null instead of making up an empty bundle. Callers of the adapter still need a check.

The caching logic stays the same. A test should check that getItem returns the same instance twice for a given position, that each page gets its own tab's filter, and that a null bundle is accepted.